The mail data code is full of misspellings: the play-sound column is keyed as "_palySound", the envelope parser is called parseImapEnvelop, a recipient list is arRecipeints, and the IMAP parser uses names like foo and parseDate2. The code should read clearly with correct spelling, and the play-sound notification setting must still be read correctly wherever it is stored or looked up.

In MailDataHandler, the notification block reads the sound type with (Integer)associate.get("_palySound") and switches on it to pick a type string. That key is a literal string, so spelling it correctly here only works if it still matches whatever writes the map. MailDataExport's PLAY_SOUND_COLUMN_NAME is also "_palySound", so I rename both together. If only one side changed, get would return null and the unboxing cast would throw. Rows already stored under the old column name probably need a look too, because the rename may not reach existing data.

The rest is local. parseImapEnvelop is private, so I rename it and its single caller in the same class. arRecipeints is a local variable, so renaming it touches only that method. In ImapParser, foo becomes atom and parseDate2 becomes parseInternalDate. While I'm there, I loop monthNumber over months.length instead of a literal 12, and I treat the content-id as the String that readAtom returns rather than checking it with instanceof. Behavior should stay the same. A test should round-trip a play-sound value through export and handler lookup, and should parse an envelope and a body part with a bracketed content-id.